When I unlike a dynamic, the local likers list can drop other people who happen to share my nickname. Liking can also be skipped if someone else with my nickname already liked it. This happens on both the detail screen and the personal home feed. Entries that carry a user id should be matched by id only. Nickname matching should apply only to entries that have no id.

Right now, after a like toggle, the detail screen updates detailLikers by treating an entry as "me" if its userId equals currentUserIdForDelete or its nickname equals currentUserNicknameForLike (falling back to "我"). That OR is the bug. Unliking filters out every liker with a matching nickname, even one with a different user id. Liking treats someone else's same-named entry as my own, so I never get appended. The nickname fallback only makes sense for entries that have no userId. So I'll branch per entry: if userId is non-null, compare ids; otherwise compare nicknames.

The same predicate appears in likeProfileDynamic on PersonalHomeActivity, so it needs the identical change to keep the two screens consistent. One edge case is an appended entry whose currentUserId is null. It still matches by nickname, which is fine. A test should cover a liker list containing another user with my nickname: unliking must keep that user, and liking must add me.